In `Fraction.compareTo`, the `Fraction` parameter is copied into a second local variable that is then used everywhere instead of the parameter. The alias adds nothing and makes the method noisier to read. Clean it up without changing how fractions order.

Right now `compareTo(Fraction other)` starts by assigning `other` to a local `otherF`. Every later access goes through that local: the NaF checks on `otherF.denom`, and the cross-multiplication `this.numer * otherF.denom - this.denom * otherF.numer`. The parameter is already typed as `Fraction`, so the copy adds no cast and no conversion. It is just a second name for the same reference, and a reader has to check that the two really are the same. I'll drop the local and refer to `other` directly. I'm keeping the parameter name `other` rather than renaming it to `otherF`, since the method's doc comment probably refers to it.

Nothing about behaviour should move. NaF (denominator 0) still sorts after every valid fraction and equal to another NaF. The diff still decides the sign once both denominators are positive. A null argument still fails on the first field access, just as it does now. No other code depends on the local. The existing ordering tests are what should pin this down: NaF vs NaF gives 0, NaF vs valid in both directions, 1/3 vs 1/2 gives -1, and equal fractions give 0.